The result-wrapper utilities are dropping their shared default success-callback object. The fallback branch of `SessionManager.safeFetch`, which wraps unexpected exceptions in `ResultWrapper.ErrorFailure`, still depends on it. Network error handling needs to keep compiling and behave exactly as before once that object is gone.

Right now, when `safeFetch` catches an exception that none of the earlier `when` branches match, it logs it through `ExceptionLogger.logError` and returns `ResultWrapper.ErrorFailure(e, DefaultSuccessCallback)`. That is the only reason this file imports `DefaultSuccessCallback` from the result_wrapper package. Since that object is going away, the reference has to go. I'll pass an inline empty lambda as the trailing argument instead. It is a no-op just as the shared default probably was, so callers see the same behaviour. I'm not leaning on a default parameter value in `ErrorFailure`, because I can't be sure that constructor has one. The lambda form works either way, provided the parameter is a function type.

The other branches of the `when` do not reference `DefaultSuccessCallback`, but anything else in the project that does still needs a look. Any such reference needs the same replacement, and the stale import here goes too. A test should force an unmatched exception through `safeFetch` and check that it yields an `ErrorFailure` carrying that same exception. It should also check that the exception is still logged and that invoking the callback does nothing.